The fragment base class's view-setup hook is oddly named `initView2`, with no `initView` beside it. That name confuses anyone writing or reading a fragment. The hook should be called `initView` everywhere: the base class, all fragments, and the comments that mention it.

Today `BaseFragment` declares an abstract `initView2(View)`. Its `onCreateView` inflates the layout, binds ButterKnife, then calls `initData`, `initView2` and `initEvents` in that order. Every fragment, `AlarmFragment` included, overrides `initView2`. In `AlarmFragment` that override reads `mUserId` and `mUserName` from shared preferences. `loadDataLazily` relies on those values and has a comment naming `initView2` as the method that must run first. The name is unclear, and nothing called plain `initView` is needed beside it.

The rename has to happen in one step. The method is abstract, so once the base class changes, any override left under the old name stops compiling. That means `BaseFragment`, `AlarmFragment` and the other `DyspBaseFragment` subclasses all change together, along with comments that mention the hook: the base class doc, `AlarmFragment`'s ordering note, and notes in fragments such as `VideoListFragment`, `GoodsTypeFragment` and `MineFragment`. I should still search the project for any other reference to `initView2`, and check that `DyspBaseFragment` doesn't already declare an `initView` that would now clash. Behaviour and call order stay the same. The main check is that the project compiles and that `loadDataLazily` still sees the user id set by then.